When a handler sets a preset log and also sets old or new details, those details are never read. They stay on the request thread. The next annotated request on that thread then logs stale details that belong to an earlier operation. Each log should carry only its own details. Leftovers must not leak into later logs.

The hand-off from an annotated method to the advice goes through thread-locals. getLog always removes its value. The detail getters remove a value only when it is non-blank. If a preset log is set, the preset object is sent as is, so the detail getters are probably never called and OLD_DETAIL_THREAD_LOCAL and NEW_DETAIL_THREAD_LOCAL keep their values. The same happens when recordLog hits an exception before reading them. Pooled servlet threads then hand those values to whatever logged request runs next. I could clear the details in setLog, but that only covers the preset case, not the error path. A finally in recordLog clears both details after every send or failure, whichever branch ran. I'll also update the comment on the thread-locals to say so.

The existing preset test in LogAopActionTest should also set a new detail. After asserting the preset was sent, it clears invocations on sccLogClient. It then performs a second request to /export and asserts the captured log's detail is empty, not the stale value. I'll rename the test to say this.